The flutter-refactor config exposes its "use Flutter" switches for goods analysis, the goods statistics details (customer, purchase, sale, staff, vendor) and stock list search as read-only properties. Code that decides between a Flutter page and a native one calls these switches as methods, for example isGoodsAnalysisUseFlutter(), and that no longer lines up with the config. I want every switch to be callable as a plain boolean method while keeping what it answers. The plugin result still comes first, and a forced developer quick-switch still overrides it. The answer must stay fresh on every call.

Each switch in FlutterRefactorConfig is an override val with a custom get(). The getter computes the matching ...ByPlugin() value and passes it to resolveWithQuickSwitch together with the saved-override lookup. That value is used when nothing is forced and is also handed to the lookup. Because it is a getter and not a stored value, it is already worked out again on every access, as the comment in the analysis getter says. So nothing about the values is wrong. The problem is only the shape: callers want to write isGoodsAnalysisUseFlutter() and friends as calls.

I turn each of the seven properties into an override fun with the same name returning Boolean. I keep the body as it is: the plugin value first, then resolveWithQuickSwitch. A backing field or a lazy value would be the wrong move, because it would freeze the quick-switch result and stop a developer toggle from taking effect. A body that returns the same expression on every call keeps the per-call evaluation. I leave the bodies' indentation alone so the change stays small. I also keep the ...ByPlugin() helpers and resolveWithQuickSwitch untouched.

For override fun to compile, FlutterRefactorInter has to declare these seven as functions as well. I change it alongside, probably in the same sweep that makes the helper calls work. Java callers should not notice, because a Kotlin Boolean property named isX already compiles to a getter isX(), which is the same JVM signature as the new function. Kotlin callers are the risk. Any place that reads one of these flags with property syntax, or that holds a mock or fake implementing FlutterRefactorInter with val overrides, will stop compiling. I need to search the project for each of the seven names and fix those sites. Other switches in the class that are not part of this set, if there are any, I leave alone for now.

A test should pin down that each of the seven functions returns the plugin result when no quick-switch override is forced. It should also check that a forced override wins over the plugin result. Finally, it should cover two calls in a row with a changed override in between, to prove the result is not cached. A compile-level check that the Flutter-or-native decision for goods analysis resolves against the config is also worth keeping.